The project list screen feeds the game adapter two extra things the list does not need: a separate update call with 0 made right after construction, and the project title passed along with the games. The adapter should take just the game list, so rendering depends only on the games.

Right now the activity builds a new ZtGamesAdapter, then immediately calls adapter.updateData(0). It then filters the bean's projectGameslist in place, sets the adapter on fullListView, and calls addAllData with both the list and currentProjectInfo.getTitle(). The adapter's API is changing so that addAllData takes only the list. I am probably also dropping the updateData mode switch and the title in the adapter itself, which is a separate file. So this call site must match: remove the updateData(0) call and pass only projectGameslist. Other callers of addAllData or updateData elsewhere in the project also need updating, and that still needs a look.

The filtering loop and the null and size checks stay as they are. addAllData can still be reached with a null list when projectGameslist is null, so the adapter has to cope with that. A test should check that the screen shows the filtered games.